The "do not show again" checkbox in the create-image options dialog, and checkboxes in several other dialogs and property panes, still use the old pcheckbox `CheckBox` control. We want them all on the library's typed checkbox control, so checkbox behaviour and binding are the same across the GUI and nothing depends on the older class.

Today `CreateImageOptionsDialogPane` declares `doNotShowAgainCheckBox` as a `CheckBox` from `com.synezo.pcontrols.pcheckbox`. In `buildFooter` it creates it through `ComponentFactory.create(CheckBox.class)` and sets its text from the `CreateImageOptionsDialogPane.donotshowagain` message. The need is to move to `TypedCheckBox` from the same package, and the class token passed to the factory decides what gets built. So I change the import, the field type and the factory argument together. The label text and the layout code around it stay as they are. I could keep the field typed as some common supertype and swap only the factory argument, but that leaves a mix of types. Changing the declared type keeps the compiler checking every call made on the field.

The same swap is needed in the other dialogs and property panes that use this checkbox. Some of them go through `ComponentFactory.createBound` with change callbacks. Others call `setSelected`, `setMinWidth` or `selectedProperty()`. I still need to confirm that `TypedCheckBox` exposes all of these, and that the factory handles it for both plain and bound creation. This dialog imports `Preferences2` and `PreferenceKeyType`, so the checkbox's value is probably persisted. A test should build the footer, check the checkbox text, and check that toggling it still reaches whatever reads its selected state.